In the database helper, the map-filtering methods take parameters named `q`, `sort` and `filter`. These names are vague, and `sort` is misleading because the value is a filter type, not a sort order. Callers reading the signatures can't tell what to pass. Give the parameters descriptive names that match their meaning, and keep behaviour exactly the same.

`loadMapsFiltered` takes a download file type, `q`, `sort` and `filter`. It looks up the gateway through `getGateway` and forwards all four values unchanged to `getFilteredEntriesList`, or returns null when no gateway exists. `loadMapsFilteredByTags` works the same way, forwarding `filter` to `getTagsFilteredEntriesList`. The names don't describe the data. `q` is the free-text filter string, `sort` is the filter type (the name suggests ordering, which is wrong), and `filter` is the list of tags. I'll rename them to `filterString`, `filterType` and `filterTags`, and use `filterTags` in both methods so they read consistently.

This is a pure rename of local parameters. Java call sites bind by position, so no caller has to change. The gateway method signatures may still use the old names, and that probably deserves a look for consistency, but it isn't required here. The null-gateway path and the argument order stay identical. The existing tests for these loaders should pass unmodified, and they should still confirm that the arguments arrive in the same positions.